Logging out does nothing when a user is signed in: the stored phone, password, type and account stay, and the cached user is returned unchanged. So a user whose saved password no longer signs in is never signed out. Logout should always clear both.

Right now `Logout` only clears anything when `sysUser` is null. It blanks the `userPhone`, `expressPassword`, `type` and `account` preference fields, nulls the user and calls `setAlias("")`. When a user is cached, it skips all of that and just returns that user. That is backwards: the case where logout matters most is exactly the one it ignores. The stored credentials survive, so the next start tries them again, and the cached user keeps looking signed in.

I could just flip the check to `sysUser != null`, but that would break the other case. When the sign-in service starts with saved credentials that have stopped working, no user may be cached yet, and those saved fields still have to be wiped. So I'll do the clearing every time, with no condition. That way `Logout` always returns null. Any caller that reads the return value probably expects this, but that still needs a look. The test should seed a stored phone and a wrong password, start `MkUserSignService`, and then check that `userPhone` is empty and the app's current user has an empty phone.